When a user picks a server from the list in ServerFragment, the chosen host is saved under a raw, hard-coded configuration key string. If that literal ever drifts from the key the signaling side reads, the selection is silently ignored after restart. The pick should reliably set the SIP host.

Right now onItemClick writes the selected server name through ZangiConfigurationService.INSTANCE.putString using the literal "SIP_HOST.com.beint.zangi.core.c.b". It then stops the Engine, starts SignalingService and goes back. The literal's form is unclear, and nothing ties it to the key the rest of the app uses for the SIP host. A typo, or a change to that key elsewhere, would leave the signaling restart using a stale host with no error.

I'll use the shared ZangiConfigurationEntry.SIP_HOST entry instead, which needs the import from core.utils. I should confirm that putString accepts that entry type, or that SIP_HOST is a string constant, and whether other screens still use the raw literal. Behaviour should otherwise stay the same: same value, same `true` flag, same stop/start/back sequence. A test should select a server, then read the host back through the same entry and check that it matches getServerName.